The web service getImpactedInstancesFromEvolutions only works when the caller asks for the "Mentioned" usage. When no usage is given, which means BOTH, the call fails with a 500 error. Any other usage is rejected too. It also finds only instances whose criteria dictionary or unified evolution effectivity names the evolution, so instances whose compiled effectivity holds the evolution are missed. Callers need every usage to work: BOTH should return the instances under both "mentionedBy" and "includedBy". Each instance should be listed once, even when it names the evolution in more than one place.

Today getModelVersionUsageInEffectivities throws unless the usage is MENTIONED. Its message says only the evolutions mentioned by the effectivities are found, not the other usage. The web test depends on this. It checks that calling getImpactedInstancesFromEvolutions without evolutionCriteriaUsage returns a 500 whose errorMessage contains "BOTH". For each evolution the service runs two queries through addMentioningInstances. One matches the ordered criteria dictionary attribute on the instance. The other matches UnifiedEvolutionEffectivity.EvolutionOrderedCriteria and reaches the instance through the "fromrel." prefix. The compiled form of the instance is never looked at.

Refusing the other usages is not a real limit. An expression lists its evolutions one by one, with no ranges. So an evolution named in an effectivity is both mentioned and included by it. MENTIONED and INCLUDED therefore give the same set of instances, and BOTH is that set reported under each key. I plan to turn the usage into an array of the usages asked for, which holds both values for BOTH and just the given one otherwise. That array goes to addMentioningInstances so every instance it finds is tagged with each usage. I prefer this to a separate INCLUDED query or running the search twice. The answer does not change, and one pass keeps the lookup cost as it is.

For the compiled form I am adding a second condition to the first query, joined with "||", using CfgNavEffectivitiesServices.SELECT_COMPILED_FORM. A separate query would list an instance twice when it names the evolution in both its dictionary and its compiled form. With one where clause each object comes back once. The edge case to guard is exactly that instance, and the Basket with BASKET_V1 is one. Instances found through the unified effectivity query run separately, so I should check whether that path could still repeat an instance that the first query already returned. I will look at how addMentioningInstances builds its results before relying on it.

addMentioningInstances gains the usage array as a parameter and has to emit one result per usage. Its doc comment and the service's Javadoc need updating to describe the compiled form and the BOTH behaviour. The web services layer probably maps each usage to its "mentionedBy" and "includedBy" key already. I need to confirm that, since this path never produced "includedBy" before.

The test should no longer expect the 500. It should check that BASKET_V1 appears exactly once in "mentionedBy" for BIKE_V1 and that its parent is still CART. Other instances may now show up through their compiled form, so the test should not assert a total count. I will add a tricycle evolution, TRIKE_V1, whose wheel instances hold it only in compiled form. With no usage given, both "mentionedBy" and "includedBy" should list exactly those two wheels, in order. getInstancesFromEvolutions for TRIKE_V1 should return the same two wheels, which shows that the compiled form is now searched there too.